Two tests in the channel chat room test class each open the post composer the same way. Each builds a navigation transaction that adds the CREATE_POST fragment with the ADD back-stack strategy, passes the "alice_news" channel id in the arguments, and waits for CreatePostFragment to become current. The copies can drift apart, and any further composer test would need a third. The setup should be written once and shared by these tests, with each test's behaviour and assertions left as they are.

Right now pickedPhotoShownInPostComposer and otherDownloadLeavesPickedTrackInPostComposer both begin with the same block. It calls main.getNavigationManager().beginTransaction(), adds FragmentInfo.CREATE_POST with BackStackStrategy.ADD, and attaches a fragment processor that puts "CHANNEL_ID" = "alice_news" into a new Bundle and sets it as the fragment's arguments. After the commit it asserts that StandIn.waitFor sees main.getCurrentFragment() become a CreatePostFragment within 5000 ms. Nothing else differs between the two copies. The duplication exists because nothing in the app navigates to the composer, so the tests must open it themselves.

I'll move that block into a private helper, openPostComposer(), and call it at the top of both tests. I'll add a comment explaining why the helper exists. I prefer a plain helper to a @Before method: the other tests in the class probably don't want the composer open, and an explicit call keeps each test's setup visible. The assertTrue on waitFor stays inside the helper, so a test still fails at setup if the composer never appears. The helper doesn't need a throws clause, because the transaction and the wait are the same calls the tests already make. The tests keep their own throws Exception for the file and bitmap work. The @Config qualifier on the photo test stays on that test, since the qualifier sets the screen size the helper runs under.

No production code changes, and no new assertions are needed. The check is that both tests behave exactly as before, with the photo thumbnail and menu heights and the music-track download handling still verified after the shared setup.